The login screen no longer builds against the reworked SSO token manager and the current login result types. It needs updating so that one-touch login still lists stored tokens for the current server zone. When there are no tokens, it should still fall back to id and password.

LoginFragment reads `SsoTokenManager.tokenMap` directly, once for the size check and once per id in the nested loop that matches ids to tokens by `serverZone` and `appNo`. The token manager probably now hands the map out only through `getTokenMap()`, so both reads have to go through that accessor. I keep the two calls rather than caching the map in a local. That way the timing of each read matches the current code, with one read for the size check and a fresh one for each id in the loop. The matching logic itself doesn't change.

The `when` over the login result only names some of the branches, and the compiler now wants it exhaustive. I'm adding an empty `else`. Any unlisted result then does nothing inside the branch and still reaches the dispatch to the error callback that runs for every result.

OneTouchLoginFragment needs the same accessor switch and the renamed removal broadcast.

A test should cover three cases:
- An empty token map falls back to `showIdPwdFragment`.
- Tokens in another server zone are ignored.
- Each matching id and token pair yields exactly one entry.